The expert-answers screen (AnswerDocActivity) does not work today. It refers to tab and pager listener types, callbacks and adapter base classes by short, unclear names that do not match the support library, so the screen cannot be built against it. Its pager is also backed by the question-type adapter rather than one that loads expert answers. The screen should show its three stage tabs, each listing that stage's expert answers and paging on to the end. Tapping a tab or swiping should show and load that stage's list, and the search button should still lead to search.

Today the activity fills `titles` and `fragments` with three `AnswerDocListFragment`s and hands `QuestionTypePagerAdapter` to the `ViewPager`, with an offscreen limit of 2 so all three pages stay alive. It then wires the tabs through `mTabLayout.a(...)` and `mViewPager.a(...)`. Its listeners are declared as `TabLayout.c` and `ViewPager.e`, with callbacks named `a`, `b` and `c` and a tab position read through `tab.d()`. The inner `AnswerDocPagerAdapter` extends a class called `ah`. None of these names is what the support library exposes, so the file cannot compile. The adapter class next to it has the same problem with its base `ai`.

The fix for the naming is mechanical once each name is matched by signature. `TabLayout.c` is the tab-selected listener with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d()` is `getPosition()`. `ViewPager.e` is the page-change listener. Its two `a` overloads separate by parameters: the one taking `(int, float, int)` is `onPageScrolled` and the one taking `(int)` is `onPageScrollStateChanged`, which leaves `b(int)` as `onPageSelected`. The registration calls become `addOnTabSelectedListener` and `addOnPageChangeListener`. The inner class's `ah` becomes `FragmentPagerAdapter`, and the standalone adapter's `ai` becomes `FragmentStatePagerAdapter`.

The functional gap is the adapter. This screen needs the one whose `setPrimaryItem` calls `loadAnswerDocs` for the page marked by `setSelectedPosition`, sending the position plus one as the question type. I now also have to pass a second argument, null for keywords, since the search screen reuses the list fragment with words and no type. The obvious move is to import that adapter, but the activity still contains an inner class named `AnswerDocPagerAdapter`, and inside the class body that member would shadow the import. So I refer to the package adapter by its fully qualified name. I could delete or rename the inner class, but it is unused and I'd rather keep this change narrow. I only fix its superclass so the file builds. `QuestionTypePagerAdapter` probably still serves another screen, so it stays; whether anything else uses it still needs a look.

There are some edge cases in the listener logic, which I keep as it is. `onTabSelected` acts only when the tab's position differs from `getCurrentItem()`, so reselecting the visible page does nothing. A swipe fires `onPageSelected`, which marks the position selected and sets the current item again. That call is redundant but sets the same page. `setPrimaryItem` can run more than once for the same page and requests a load each time. The list fragment probably loads only once, since the search screen makes a new fragment per search for that reason, but it is worth confirming. The `Handler` block posted with a 400 ms delay still runs after the tabs are wired.

Butter Knife's binding for this activity has to exist as well. It binds `mTabLayout`, `mViewPager` and the search button to `search()`, so it depends on those field names staying as they are.

A Robolectric test should start the activity, idle the main looper for 400 ms, and then find the page the user actually sees. It should scroll that page's `RecyclerView` until the loading-end row appears and collect every title. For each stage tab, it should check that the titles match what the test backend holds for that type, including rows beyond the first page. Selecting each tab in turn should show that stage's answers, and selecting the current tab again should cause no extra load.